The goals onboarding screen still depends on old helper locations and signatures: the scaling extensions, the spacer, the custom font enum, the option row and the next button. Those have been consolidated into shared modules elsewhere in the onboarding flow. The screen needs to match them so it compiles again and looks and behaves the same as its sibling steps.

Right now GoalsNode pulls `scale` and `scaleInt` from app.talnedor.processors, `VerticalSpacer` from app.components, and the font from `W400AppCustomFonts.InterRegular`. It uses `HowOftenOptionRow` from app.options and `ComposeButton` from app.providers, and it calls the row with `model`, `isSelected` and `onSelect`. The sibling nodes (HowOftenIntroNode, JourneyIntroNode, InterestsNode) now take the spacer from app.compose.lambdas, the row from options with `boardingModel`, `isEdited` and `onItemClick`, the button as app.paywall8.showAlignedIcon, and font weights as Compose `FontWeight` values. So this file is probably the one still pointing at removed declarations.

I want to touch as little of the body as I can. For that I import dimens.scaledSp as `scale`, dimens.scaledDpInt as `scaleInt`, and showAlignedIcon as `ComposeButton`. The existing `20.scale` calls and the button call site then stay as they are. I still need to check that the dimens extensions are properties, like the `20.scaledSp` usages in the siblings, so that `20.scale` still works without parentheses. Regular Inter maps to `FontWeight.Normal` in `getInterFont`. The toggle logic in the row callback is unchanged: tapping the selected row clears it, and tapping any other row selects it. A quick check should confirm that the title renders at the same size and weight, and that toggling selection still works.